When adding tags to a feed, the request is asynchronous. If the view holder is rebound to a different feed before the response arrives, the returned tags land on the wrong feed and its shown selection. The original feed should get its tags, and the rebound holder should keep its own.

Today setTagToSingleFeed sends mFeed.id, but the success callback reads mFeed again when the response comes back. In a recycled list the holder may have been handed another feed by then. The callback then writes the returned list into that other feed's collectTag and refills selectDataList with it. The feed the request was actually about never gets the update, and the visible holder shows tags that belong to something else.

I'll capture mFeed in a local before subscribing, use it for the request id, and always assign the response list to that captured feed's collectTag. The holder's own state is touched only when the captured id still matches the current mFeed.id. That means mFeed.collectTag and selectDataList are only rewritten when the holder still shows the same feed. A null list still changes nothing, and the success toast still shows.

I compare ids rather than object identity because a rebind could bring a different object for the same feed. That case should still refresh. A test should rebind the holder between the request and the response, then check that the original feed gets the tags and the new feed's tags and selection stay as they were.